The root tab bar doesn't work. Tapping its feed or home tab should open the "For deg" feed or the home screen. Tapping the tab of the screen already showing should not navigate again; it should smoothly scroll the feed list back to the top, as users expect from a tab bar.

In ScreenComposable, the default branch of the switch handles every switchCase other than the explicit ones, including 13 and negative values. It casts first to Site, second to OnboardingStateHolder and third to ActionCallback. The object that arrives as third for these cases is probably an app.di.FunctionAdapter, not an ActionCallback. If so, the cast throws before the composer check, and the tab bar composable never renders or reacts. I want to retype the local callback as FunctionAdapter and update the comment so it describes what is really passed. I could instead wrap the adapter in an ActionCallback wherever the lambda is built, but the cast here is the only place that assumes the wrong type. Fixing it locally keeps the callers as they are.

Two things still need a check. Every caller that reaches this default branch, including case 13 and any negative value, must pass a FunctionAdapter. Each later use of callback must also call a method that FunctionAdapter actually has. A Robolectric test should onboard, launch MainActivity and click FEED, then expect FeedMainRoute. Clicking FEED again should start a smooth scroll on the recycler view and leave the back stack size unchanged. Clicking HOME should then show HomeRoute.